Supplier list rows sometimes show the wrong city or job title. When a supplier has no city or no position, a recycled row keeps displaying the text from whichever supplier it showed before. Rows with empty values should display nothing for those fields.

In SupplierAdapter's bind logic, a non-empty city sets cityText and makes topLine visible. An empty city only sets topLine to GONE and never touches cityText. The position branch behaves the same way for jobText and bottomLine. RecyclerView reuses holders, so a row bound earlier to a supplier with a city keeps that text when rebound to one without. That is the stale data users see. The existing comment even admits that cityText keeps whatever a recycled holder last showed. The drawable handling further down already avoids this by setting state in both branches.

I'll follow that pattern and clear cityText and jobText with an empty string in the else branches, rewriting the city comment to match. I could hide the text views instead, but then the non-empty branches would also have to set them visible again, and the layout effect of hiding them probably needs a look first. A test should bind a holder with a city and position, rebind it with empty ones, and assert both texts are empty.